The active registration tokens screen no longer builds against the current shared fragment, adapter and list-divider APIs that the other settings and poll screens already use. Its hooks for view setup, state restore, opening the token info screen, the empty check and the divider callbacks use names that no longer line up. The screen should build again and behave as before: list tokens, show the "no registration tokens" message when empty, open token info on tap, and draw full-width dividers.

Right now this fragment overrides onRestoreState with a @NonNull bundle and onViewCreated(View, Context), opens the info screen through openFragment, checks emptiness with adapter.isEmpty2(), and its divider decoration implements getDividerDrawable and onAttach. The sibling screens, GenerateRegistrationTokenFragment, EmailSettingsFragment and the poll editors, are moving to restoreInstanceState(@Nullable Bundle), onViewInflated, getDivider and loadDrawables. So this file has to follow the same names, or its @Override annotations stop matching and the build breaks. I rename rather than add compatibility shims, because shims would keep two names for the same hook. The old onViewCreated and onAttach names probably also read too much like the framework Fragment callbacks, which is confusing. openFragment becomes openFragmentFromBundle, and isEmpty2 becomes the plain isEmpty. I should still check that the adapter's isEmpty means the same thing as the old check.

The restore hook now takes a nullable bundle, but the body here is empty, so null needs no handling. The divider drawable still loads in loadDrawables, so getDivider returns null until then, just as before. Nothing in the behaviour changes, only the names. Beyond a clean build, a test should check three things. The empty-state message appears when there are no tokens and the defaults come back when there are. Tapping info opens the token info fragment. Rows show the full divider.